The notification's tap action is declared with mutable intent flags, but nothing needs to change its contents after it is created. It should be declared immutable, as Android recommends for intents that are never filled in later. Tapping should still open the activity with the latest extras.

Right now the notification builds its tap action with PendingIntent.getActivity, using the fixed request code 1 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment says this is so every notification shares one PendingIntent, the newest extras replace older ones, and mutability is stated explicitly for Android 12 and later. But mutability only matters when a receiver has to fill in the intent, as with inline replies or bubbles. This notification only opens an activity with extras we already set, so FLAG_MUTABLE gives more than is needed.

The fix is to swap in FLAG_IMMUTABLE and update the comment to match. FLAG_UPDATE_CURRENT still works with an immutable intent because we are the ones rewriting the extras, so the shared-intent behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that tapping the notification opens the activity with the most recent extras, and that the PendingIntent reports itself as immutable.